In SettingsActivity, the "userInfo" preferences are opened with a bare 0 as the mode, and a comment is needed to explain that this means private. Readers should see the intent at the call site without a note, as in related cleanups that replace magic numbers in dialog code.

initData opens the "userInfo" SharedPreferences with mode 0 and keeps its editor so that logout can clear it. Its comment spends a whole sentence explaining that 0 is a private file. The literal is correct but opaque: a reader has to know the framework constants to trust it. The same pass replaces -1 with MATCH_PARENT and ColorDrawable(0) with Color.TRANSPARENT in other activities, so this file should follow that pattern.

I'll use Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. That needs an android.content.Context import. An activity could also refer to the inherited MODE_PRIVATE unqualified, but qualifying it matches the other files, which qualify WindowManager.LayoutParams and Color. The comment then drops the explanation of the mode and keeps only the note about the editor. No test is needed for behaviour. At most, a check that logout still clears the same preferences file would confirm the name and mode stay the same.